The generated message classes for the view counter service (Log, ContentReference, ViewCounter) use helper types from the `unnamed` package for their byte strings, parsers and or-builder interfaces. They should use the standard protobuf lite types instead. Callers should be able to pass a plain protobuf `ByteString` to `parseFrom`, `setIdBytes` and similar methods, and `parser()` should return an ordinary protobuf `Parser`. Then these messages work like any other protobuf lite message and fit with the rest of the API model, where the same cleanup is going on.

Right now the Messages class declares `getIdBytes()` on Log and ContentReference, and on their builders, with the return type `unnamed.ByteString2`. It builds that value with `ByteString2.copyFromUtf8(id_)`. The private `setIdBytes` and the builder's `setIdBytes` take a `ByteString2`. The two `parseFrom` overloads that read byte strings on all three messages take one too. The cached parser is a `volatile MessageParser<T> PARSER`, `parser()` returns `MessageParser<T>`, and the `GET_PARSER` branch of the method dispatcher keeps a `MessageParser<T>` local. Where these types come from is unclear. The bodies, though, hand their values straight to protobuf: `AbstractMessageLite.checkByteStringIsUtf8(value)`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `DEFAULT_INSTANCE.getParserForType()`. Those methods deal in `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`.

That mismatch is the problem. The signatures promise one set of types, but the protobuf runtime underneath expects another. Callers holding a real protobuf `ByteString` or `Parser` can't use these classes directly. Also, a message whose public API diverges from what protobuf lite normally exposes is hard to pass to any generic code. What I want is for these classes to read like standard lite messages: `ByteString` in and out, `Parser<T>` for the parser, and `com.google.protobuf.MessageLiteOrBuilder` as the base of the or-builder interfaces.

One option is to keep the `unnamed` types and convert at each boundary. Another is to spell out `com.google.protobuf.ByteString` fully at every use, the way `AbstractMessageLite` is already referenced inline. Conversion adds code and copies for no benefit. Fully qualified names would make an already verbose file harder to read. So I'll import `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and change the simple names where they're used. For `MessageLiteOrBuilder`, swapping the import is probably enough, because the or-builder interfaces here appear to use the simple name. The `unnamed.UnsupportedOps` and `unnamed.ArgumentChecker` imports have nothing to do with this, so they stay.

Some edge cases matter. `setIdBytes` must still reject bytes that aren't valid UTF-8. Since `checkByteStringIsUtf8` now receives a genuine `ByteString`, that check applies as intended. The double-checked lazy init of `PARSER` under `synchronized (X.class)` only changes its declared type, and the volatile field keeps it correct. ViewCounter has no `id` accessors in these sections, so there it's only the `parseFrom` overloads and the parser plumbing that change. The `parseFrom` overloads taking `ByteBuffer`, `byte[]` and `InputStream` are already fine.

The same replacement is happening in other generated files: the auth service tests `Service`, the product service `Event` and the `Processing` event classes, among others. There the or-builder base has different odd names, `SomeMessageLiteOrBuilder` and `LiteMessageOrBuilder`, and those also become `MessageLiteOrBuilder`. Once everything is switched, I still need to check whether anything else references `ByteString2`, `MessageParser` or the or-builder variants. Callers that built a `ByteString2` before passing it in will need updating.

Tests should cover the following. Each message should round-trip through `toByteString()` and `parseFrom(ByteString)`, with and without an `ExtensionRegistryLite`. `parser()` should return a `com.google.protobuf.Parser` that parses the same bytes and is the same instance on repeated calls. `getIdBytes()` should equal `ByteString.copyFromUtf8(getId())`. `Builder.setIdBytes` should accept valid UTF-8 and reject an invalid sequence with the exception protobuf normally throws. The module should also be compiled cleanly against the protobuf lite runtime, to confirm no leftover references remain.